On the stock quote screen, after the first reply for a code has been shown, a later reply for a different code still takes over the screen and replaces the displayed code. Only the first reply should be taken unconditionally. After that, mismatched replies should be ignored, so a stale or late response cannot swap the quote the user is looking at.

Today the reply handler accepts a response when the returned code equals AppConfig.requestHeader, ends with it, or when forceReload is set. The no-argument constructor sets forceReload, and nothing in this method clears it. So forceReload stays true for the life of the screen, and every later reply passes the check, including one for an unrelated code like SZ000002 arriving after SH600000 is already shown. That reply then overwrites AppConfig.requestHeader and reshuffles the recent list. The fix is to clear forceReload as soon as a reply is accepted. The first reply still gets through whatever its code is. Later replies must match by equality or suffix against the code just stored, and the "123456" versus "AB123456" suffix case still works.

Clearing the flag after the rejection check keeps the early return unchanged for rejected replies. Other places that set forceReload may want a look, to make sure they still expect a one-shot reload. The updated comment should say "the first returned code". The test quotes SH600000, feeds a late SZ000002 reply into handleResponse, and asserts that requestHeader is still SH600000.